The asset library test currently covers creating an asset, picking it as a reference, and removing it again, but nothing checks that a picked library asset actually reaches the server when a generation is submitted. If the reference were silently dropped, the test would still pass. I want the same job test to pick the asset again, write a prompt, submit the generation (including accepting a server quote that differs from the estimate), and then verify that the request the backend receives carries exactly one asset reference with the reference-image role.

Right now `AssetLibraryJobTest` opens the library, switches to the "我的" tab, creates an asset through "素材入库", picks it as "图片1", and checks that "移除图片1" brings back "添加图片". It stops there, so the path from a picked asset to the outgoing generation request is untested. I'm also adding a check that "暂无素材" shows as soon as the library opens, before switching to "我的", since the default tab should be empty too.

I'll continue the same flow rather than write a new test, because the fake backend already holds the created asset. I reopen the picker via "creation-add-reference", go to "我的", wait for "可使用", tap "选择" and "完成 1", wait until the "火山方舟素材库" sheet is gone, and pause briefly so the screen settles before typing into "creation-prompt". After "creation-generate" and "提交生成", the fake backend's quote differs from the estimate, so the confirmation "本次所需算力已与结算报价一致" must be ticked before submitting again. That checkbox probably has no text to tap, so I find it by semantics: the last node whose `ToggleableState` is `Off`, since the dialog probably sits last in the tree and has only one checkbox. I invoke its `OnClick` action directly and call `screen.frame()` so the state updates before the second tap. That requires importing `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `ToggleableState`.

For the assertion I read the backend, not the UI: wait until `backend.store.tasks` is non-empty, holding the store's lock as elsewhere, take the single task's request, parse it as a `JSONObject`, and check that `assetReferences` has length 1 and that its entry's role is "reference_image". The length check catches duplicates left over from the earlier pick and removal, and the role check catches the asset being sent with the wrong role.